Several Toast calls in MessageActivity pass a bare 0 or 1 as the duration. That hides whether a message is meant to be short or long, and lint flags it. These calls, and the same pattern elsewhere in the app, should use the named Toast duration constants so the intent reads clearly.

In MessageActivity, two handlers show "与服务器连接异常，请稍候重试！" with a duration of 0 in their case 101 branches. A third path, the else branch after parsing the JSON response, shows the server's message with a duration of 1. On Android those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but only by that coincidence. The makeText duration parameter is annotated to expect one of the named constants, so lint reports a wrong-constant warning and the reader has to remember what 0 and 1 mean.

I replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Keeping the values exactly equal means the user still sees each toast for the same length of time, and only readability changes. The same literals appear in other classes such as CitizenCardAdapter, MainActivity, WebActivity and ManaAddressAdapter, and I convert those the same way. A test would only need to confirm that the project compiles and that the lint warning is gone.